PrefStore is harder to read than it needs to be. Its debug-logging check compares against a bare log-level number, and the typed-value writer re-casts values and force-unwraps them after their type has already been checked. The code should read plainly and store the same values as it does today.

In the IOException handler, the no-backup-dir setup calls Log.isLoggable("FirebaseMessaging", 3). The 3 means debug, so I'll use Log.DEBUG to make that explicit. It is the same value, so logging behaviour is unchanged.

The generic setter branches on value is Int, Long, Float, Double and Boolean. Inside each branch Kotlin already smart-casts value to that non-null type, so the casts like (value as Int?)!! add noise and a !! that can never fire. I'll pass value directly, and in the Double branch call value.toFloat() directly, which keeps the narrowing to putFloat. The null-or-String branch keeps its as String? cast, because the null case still needs a nullable type there. Smart casts only work if value is a local or parameter that can't change between check and use; as a function parameter it should be fine, but the compiler will confirm it. A test should write each supported type, including a Double and null, and read back the stored values.